In the shop screen, when the user is jumped to another page programmatically, the activity's own record of the current page is left stale. This happens when category goods are loaded on the home page, or when the licence icon opens the shop page. Anything that later reads that record then acts on the wrong page. The tracked page should always match the page actually shown.

The activity keeps a `navigation` field for the current page. In `updateCateGoods` it moves `navigationViewPager` to item 0 and calls `navigationBar.updateCurrentNavigation(0)`. In the `imageViewLicence` click case it does the same with item 2. Neither path updates `navigation`, so after these jumps the field still holds whatever page was last set elsewhere. Code that reads it, probably back handling or tab-click logic, can then disagree with the visible page.

The smallest fix is to assign `navigation = 0` and `navigation = 2` right before the pager moves, matching the two calls already made there. I could route everything through a page-change listener instead, but whether one exists and whether it writes `navigation` still needs a look. Setting the field directly keeps both paths explicit. A test should trigger each path and check that `navigation` equals the pager's current item.